Our Gson model classes import SerializedName under an alias, JsonFieldName, instead of by its own name. That confuses people reading the models: it looks like a project annotation or a second JSON library, and it hides that the classes are bound to Gson's field naming. It also splits the codebase, because the plain name is what Gson users expect and what search and tooling assume. The model classes should use SerializedName directly, with every serialized key and default left exactly as it is, so JSON mapping behaves the same.

Right now AssignedToolsData and many other model classes import com.google.gson.annotations.SerializedName aliased as JsonFieldName and put that alias on every property. The alias does nothing at runtime, since it compiles to the same Gson annotation. So the only cost is readability. Anyone grepping for SerializedName misses the properties in these classes. Anyone reading JsonFieldName could go looking for a custom annotation that doesn't exist.

The fix is to drop the alias from the import and write SerializedName on each property, keeping every key string exactly as it is. That matters most where the key differs from the Kotlin name: assigned_on versus assignedOn, is_bse_tool versus isBseTool, tool_custom_slug, and the rest. Changing a single string would silently break parsing, because Gson would leave the field at its default. The nested defaults in AssignedToolsData stay as they are: ToolType(), BdiData(), ToolTemplate() and AssignedToolsProviderDetails(), with toolCustomSlug left at null. The doc comment already describes that behaviour. I could have kept the alias and documented it, or switched to a typealias, but the plain name is simpler and matches how Gson is normally used.

The same edit has to happen everywhere the alias appears. That includes TreatmentPlanData, CustomSlug, CourseResetResult, the login and PIN request models, Status, the profile and splash models, and probably more. I still need a project-wide search for "as JsonFieldName" so no file keeps the alias. If one still refers to JsonFieldName without the import, the build fails. A useful test is a round-trip: deserialize a sample payload into AssignedToolsData and check that snake_case keys land in the right properties and that missing nested blocks come back as empty instances. A similar check on CustomSlug should confirm that webSlug still maps to slug.